The shared color palette (AppColors) is moving out of the app namespace into its own theme package. The loyalty screens still refer to it by its old fully qualified location, so they stop compiling once it moves. Update the loyalty screens to use the palette at its new location. The grey body text in the tutorial, the slate-grey and plain dividers, and the "how it works" title and body text must all keep exactly the colors they have now. This is only a move, and users should see no change.

Today the loyalty screens reach the shared colors by their fully qualified name, app.theme.AppColors, in five places. The tutorial body text uses greyMid, and the optional divider drawn when showDivider is set uses slateGrey. In the success screen, when loyaltySuccessState.howItWorks is non-null, the divider above the section uses divider, the "loyalty.how.it.works" title uses titleText, and the description uses bodyText. None of these go through an import. Each is written inline next to the other fully qualified Compose calls.

The palette is being moved so that AppColors lives under a top-level theme package and not under app. The class and its fields keep their names. Only the package changes. After the move, app.theme.AppColors no longer resolves, and this file breaks at each of those five spots. The fix is to point each reference at theme.AppColors. The field names stay exactly as they are, so the colors passed to MapControls.e, StyledTexts.o and the text style for the tutorial keep the same values.

I could add an import and use the simple name AppColors, or leave a forwarding class in the old package. The file consistently writes qualified names inline, such as androidx.compose.ui.text.font.FontWeight and app.ui.ScreenUtils.translate. Keeping that style makes this the smallest change and keeps the file uniform. A forwarding alias in app.theme would keep two sources of truth for the palette, which is what the move is meant to end. So I change the qualifier in place and leave everything else alone, including the app.ui.ScreenUtils reference, which is not part of this move.

There is one subtlety with a qualified name that starts with a short identifier like theme. In Java, a simple name at the start of a dotted expression resolves first as a variable or field, then as a type, and only then as a package. If this class, or anything it inherits, has a field or local called theme in scope at any of these five places, theme.AppColors would bind to that instead of the package. I still need to check the enclosing methods and LoyaltyScreensKt for such a name. If one turns up, I would use an import there instead.

Every other file that refers to app.theme.AppColors needs the same update, and the palette class needs to actually sit in its new package. A project-wide search for the old qualifier should come back empty before I'm done. Any resources or previews that name the old path probably need the same treatment. Nothing about the conditions changes. The how-it-works block still appears only when howItWorks is non-null, and the divider still depends on showDivider.

For verification, the main guarantee is that the project compiles with no remaining references to the old path. Beyond that, a screenshot or UI test of the tutorial and loyalty success screens should confirm the rendered colors are unchanged. Cover both howItWorks present and absent, and both values of showDivider, so that each of the five color uses is actually drawn and compared.